The Vungle mediation network no longer lines up with the shared MediationNetwork contract. Its lifecycle and adapter-creation overrides (isInitialized, initialize, and creating interstitial, rewarded and banner adapters) still take params typed to allow null values, while the contract now uses non-null values. Bring the Vungle overrides in line with the contract so the adapter compiles alongside the other networks.

Today every params argument in XMediatorVungleMediationNetwork is declared as Map<String, Any?>, covering isInitialized, initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. The Ogury and Criteo networks are being brought to the same signatures: Map<String, Any> for params, and a non-null WeakReference<Activity>. That tells me the MediationNetwork interface probably declares Map<String, Any>. If it does, Kotlin treats the nullable-value version as a different signature, so these methods stop being overrides and the class no longer compiles. The fix is to narrow each params to Map<String, Any>. The other choice would be to widen the interface to match Vungle, but the other networks are moving the other way, so I'm following them.

createInterstitialAdapter just forwards to createRewardedAdapter, so narrowing createRewardedAdapter without createInterstitialAdapter would break that call. The return types already use the general AdapterLoadError and can stay. Any code in this file that reads params and handles null values may be dead after this, though it does no harm, and it still needs a look. A compile check is the main test. A test that creates each adapter type from a plain non-null map would also be worth having.